AppLifecycleCallbacks no longer compiles against the reorganized service and consent modules. Its imports for the connectivity helper, app initializer and status service, and its context registry key, point at packages and types that have moved. It must build again, and it must still register the status or consent provider in the shared service registry at startup.

Right now registerStatusService takes StatusService.PROVIDER.getStatus(). If that is non-null, it takes the lock from the passed ServiceKey and puts the instance into ServiceKey.INSTANCE.getServices() under ContextKey.class, releasing the lock in a finally block. Other classes in the project are being moved to the common services.ServiceKey registry with INSTANCE.getServices(). This file already imports services.ServiceKey. Four of its other imports point at old locations: app.network.ConnectivityHelper, app.referrer.AppInitializer, app.service.StatusService and app.hooks.ContextKey. The types now live at connectivity.ConnectivityHelper and startup.AppInitializer. The consent object is ConsentProvider, reached through ConsentProvider.PROVIDER.getImpl(), and the registry key is ContextStore.

I only repoint the imports, the lookup and the key class. The null check, the locking and the unlock in finally stay as they are, so there is no change in behaviour. Code that reads from the registry probably looks up ContextStore.class and should still find this provider; I need to check those readers. A test should confirm that a non-null ConsentProvider gets registered under ContextStore.class, that a null one leaves the map alone, and that the lock is released in both cases.